The CRS onboarding navigation entry point no longer builds against the current ComposeNavigationHostActivity API, and other modules cannot reach it because it is module-private. It needs to compile against the host activity's current API, be usable from outside the module, and launch the CRS flow as the sibling CRS entry point does.

CustomerCRSOnboardingNavImpl is internal. It builds its intent with NavigationParameters(navigation, rootRoute), using CrsRoutes.crsRouteGroup, and passes ConfigurationParameters(isModal = true). The host activity's API has moved on. The parameters are now componentNavigation and startDestination, the route group is CrsRouteGroup, and I'm not going to keep isModal. So I rename the arguments, point at CrsRouteGroup, and use a default ConfigurationParameters(). That matches what CustomerCRSNavImpl does for the same flow. I'm following the API as it stands instead of keeping a compatibility shim, so both entry points stay identical.

I also drop internal so other modules can construct the impl directly, probably for wiring it up elsewhere. That DI or wiring code still needs a look. Losing modal presentation changes how the flow appears, so it's worth a visual check. A test should confirm that the intent targets ComposeNavigationHostActivity with CustomerCRSComponentNavigation and starts at CrsRouteGroup.